The list plugin for assistant data types (AsstactTypeListPlugin) is cluttered in a few places. It checks for a leading '!' by comparing against the raw char code 33, and a comment has to explain that number. It passes a redundant empty trailing argument to the localized-string lookup. It also has a needless cast when reading a property. The wanted outcome is code that says what it means, with unchanged behaviour, in line with the same cleanup elsewhere in the module.

Today the filter-building code treats a long number as usable only when it is not blank and does not start with '!'. It writes that test as `longNumber.indexOf(33) != 0`, so the comment next to it has to explain what 33 means. Using the character literal '!' gives the same int to `indexOf`, so the condition is identical, and the comment can instead point out that the rule matches AsstactTypeController. The error notification for a missing creation org calls `ResManager.loadKDString` with a trailing `new Object[0]`. That is only an explicit empty varargs array, so I can drop it, as the sibling plugins in this module are doing. In `afterQueryOfExport`, the cast to `IDataEntityProperty` on `getProperties().get("displayproperty")` looks redundant because the call probably already returns that type. I should confirm it compiles without the cast rather than assume.

None of this should change behaviour. Tests should pin down that a blank long number and one starting with '!' still yield an empty list, while something like "a!b!" still builds an `org.number` in-filter from the parts before the last '!'. The missing-org path should still show the same message key and cancel the event.